In FragmentItemBinding, the two included blocks in the item screen have misleading names. The offers list is reached through `emptyStateBinding` and the related-items list through `navigationBinding`. Rename them so each name says what the block shows. Code and tests that read them should then be clear and stay correct.

Today ItemFragment puts the offers adapter, its spacing decoration and the hide-when-empty logic on `binding.emptyStateBinding.recyclerView` and `.container`. It also attaches the related-items adapter through `binding.navigationBinding.recyclerView`. OnUpdateRelatedCoroutine adds and removes decorations on that same navigation field. These names do not say what the blocks hold: one is not an empty state and the other is not navigation. I rename the nested bindings to `offersViewLayout` and `relatedViewLayout`, and give their classes matching names. Shimming the old fields would keep the confusion alive, so I don't. The offers binding needs a `container` field, which points at its root LinearLayout, because ItemFragment sets that container to GONE when there are no offers.

Every reader of these fields has to move to the new names. That covers ItemFragment, OnUpdateRelatedCoroutine, NavigationTest and this ListScreensTest, and probably the included layout XML and its id, which I still need to check. In this test, the wait for "offers" must look at the adapter on `offersViewLayout.recyclerView`. The test then still checks that the offers list has an adapter before back-press brings up the RewardedInterstitialDialog.